Login and registration both fail badly when the server answers with an HTTP error status such as 500. The body comes back empty, the form code reads it as if it were a normal answer, and the user sees nothing useful. The loading dialog may also stay stuck on screen. Registration also rejects ordinary email addresses that have subdomains, digits, hyphens or capital letters in the domain. Both forms should close the dialog, show the error in the alert line and store no login keys. Registration should accept those addresses. Tests should cover these cases.

In both forms, onResponse closes the dialog and then goes straight to response.body(). On a non-2xx status Retrofit still calls onResponse, but body() is null. LoginForm then calls getUserExist() on null and crashes. RegisterForm probably reads getError() the same way. RegisterForm's onFailure closes the dialog and leaves the alert as it was. The email check in RegisterForm uses a pattern that allows only lowercase letters after the @ and has the odd "\\.+" part. Addresses like name@Mail.my-host2.example.com fail it.

I could add a separate error branch in each onResponse. It is simpler to treat a missing body as a failure and pass a retrofit2 HttpException built from the response into the existing onFailure. That gives one path for network errors and HTTP errors. onFailure in RegisterForm should also write t.toString() into loginAlert, as LoginForm's onFailure already does. Its exact text is "retrofit2.HttpException: HTTP 500 " followed by the status message. While in LoginForm, I'll compare getUserExist() with Boolean.TRUE so a missing field counts as a wrong login. I'll also fix the already-logged-in check, which tests "login" twice and compares the id with != "". The email pattern becomes one or more alphanumeric-or-hyphen labels each ending in a dot, followed by a letter-only last label in either case.

The tests need to pin down four things. After a 500 on login, the alert shows the HttpException text, the latest dialog is no longer showing, and Hawk has no "login" key. Registration accepts the mixed-case, hyphenated subdomain email and succeeds. A later registration attempt on the same form that gets a 500 closes the dialog. It also leaves "login" unset.